On the home screen, tapping the visitor entry does nothing. Users who tap it should go to the visitor list screen, so they can browse visitors straight from home and not be stuck on a screen whose entry point looks usable but is inert.

Right now HomeActivity's onCreate only sets the activity_home layout and fills title_tv with the stored "officeName" from SharePreUtil. The view with id visitor_entry already sits in the layout, but nothing listens for its clicks. That is why tapping it is inert. I want a tap to start VisitiorListActivity. I keep that class name as it is spelled in the project, since it is the real class even though the spelling is odd. That activity probably still needs to be declared in the manifest, and I'll check that.

The home screen will likely get more tiles like this one. So rather than an inline listener, I'll add a small private helper that takes a view id and a target activity class and wires a click listener that starts an explicit Intent from HomeActivity.this. Adding another entry then takes one line. A test should check that clicking visitor_entry launches an intent whose component is VisitiorListActivity.